When adding a directory entry, picking a profile or cover image that cannot be read or decoded still records its path as chosen. Publishing then goes ahead as if a usable image were selected. A path should count as chosen only when its image actually decoded, so the user is asked to pick the images again.

In onActivityResult, the branches for type_image 1 and the cover image each assign profilePath or portadaPath from data.getData() before calling MediaStore.Images.Media.getBitmap. If that call throws, the path is already set and the catch leaves it in place. If it returns null, the path is also kept. Either way the publish step probably sees a non-null path and assumes an image exists. It still needs a look to confirm that publishing keys off these paths.

The fix is to decode first and set the path afterwards, only when the bitmap is non-null. An exception then skips the assignment entirely. I keep the existing try and the bitmap and preview assignments as they are, and only move the path assignment and make it depend on the bitmap. One edge case: if an earlier pick succeeded and a later decode throws, the old path and bitmap stay, which is consistent. A null result now clears the path. A test should feed an unreadable URI and check that the path stays null while a valid image sets it.